In the member management list, every member row shows the same avatar: the one stored for the current user. Each row should show its own member's picture, so people can tell members apart at a glance.

In MemberManagementAdapter, loadAvatar receives headImg for the row. However, it calls ApiClient.getInstance().getHeading with AppPreferences.getInstance().getAvatarFile(). That is the logged-in user's stored avatar file, so every row asks for the identical image and the member-specific value is ignored. The fix is to pass headImg to getHeading. That also leaves AppPreferences unused in this adapter, so its import goes.

I am not adding a fallback to the stored avatar when headImg is empty. That would bring back the wrong picture. How an empty or null headImg reaches getHeading, and what the callback then shows, still needs a look. Row recycling is worth checking too: a late response could land on a reused view holder. A test should bind two members with different headImg values and assert that getHeading receives each row's own value, never the stored avatar file.